The Getui clientId callback in LauncherPushService has misleading parameter names. The id it receives is labeled as a message id, and the boolean is called "online". Readers can misread what is logged and registered. The names should say what the values actually are.

Right now onReceiveClientId takes a String named messageId. The Javadoc even says it is the clientId returned by Getui (个推). The method logs that value under a "获取到 clientId" prefix and passes it to ModelFactory.getSystemModel().registerClient. So the value is a client id, and calling it messageId invites confusion with the message-related callbacks in the same class. The boolean is named online, but in this callback it probably reports whether the client id changed, not connection state. The method body never uses it either way.

I'll rename the string parameter to clientId, fix the @param tag to match, and name the boolean isClientChange. Behaviour doesn't change: the same value is logged and registered, and the override signature keeps the same types, so nothing else needs touching. I'll still check the parent PushIntentService to make sure the boolean's meaning matches the new name before settling on it.